In the account-id test, the step where a logged-in user taps "me" on the home bar runs twice in a loop, though the second pass checks nothing new and only slows the suite. It should open the user's space, confirm the saved account id and go back, once.

Right now UpdateAccountIdTest saves a login, then loops twice: it clicks tvAniBarMessage on the home screen, waits for MyActivity, asserts that UpdateAccountId.readAccountId returns the user's id, and goes back. Both passes run the same steps against the same stored login, so the second adds run time without covering another case. The part of the test that matters comes afterwards, where the stored token changes and the id saved with the old token must no longer read. Nothing in that part depends on the loop count.

So I'll flatten the loop into a single click, wait, assert and back. I won't keep the two passes with a different check in the second, because the login state doesn't change between them. The test should still pin down that opening the user's space with a saved login gives readAccountId the same id, before the token-change check runs.